MIB data fetching sometimes stops for good. If there is no SNMP session when a fetch starts, or an exception is thrown while a fetch cycle is being prepared, every later fetch request is ignored as a refetch until a timeout happens. Table walks that continue with further GETNEXT requests can also lose which object each value belongs to. Fetching should recover right away and keep responses matched to the right objects.

Today `_fetchDataIndex` marks a fetch cycle as running. When `session` is null, the code builds the PDU but never sends it, and the index stays non-negative. The existing comment says so: later `fetchData` calls are taken as refetches and dropped until a timeout resets the index. The second early return on a null session, and the catch block that only logs the exception, leave the cycle stuck in the same way. To fix this I reset `_fetchDataIndex` to -1 at each of these points, where the cycle ends without anything sent. I prefer this to a separate "in progress" flag because -1 already looks like the "no cycle" value these code paths test. The comment needs to change to match the new behavior.

In the response handler, the follow-up GETNEXT is built with a plain `SnmpVarBind`. That probably drops the `objIndex` that `MDSnmpVarBind` carries, so the next response cannot be mapped back to its object. I build it with `MDSnmpVarBind(vb.getName().toString(), objIndex)` instead. I also set `_lastPDU` to the new request before sending, so timeout or retry handling probably resends the right PDU and not the earlier one. Tests should check three things: a fetch with no session, followed by a fetch once a session exists, really sends a request; an exception during the cycle does not block the next fetch; and a multi-step walk stores its values under the right object index.